When the server cannot be reached, a user who has already logged in on the device cannot get past the login screen. The login screen also comes up empty, so the user has to type the phone number (PTN) again. The user should be able to enter without a network by using the same PTN and PIN from their last successful login. The app should say that it will work without a network and then continue to the main screen. Any other PIN must still be rejected as incorrect. This matters for field users with poor coverage.

Right now Inicio builds its views and reads the shared preferences, but it does not put the last used PTN into txtPTN. When it presses btnEntrar it depends on the server answering. If the server is down, the last successful entry is of no use. I want two things. Inicio should fill in what was stored, through a call right after sharedPrefer is loaded, so the user sees their PTN already in the field. And the login path, when it cannot reach the server, should compare the PTN and PIN typed in against the ones stored from the last entry.

I prefer a local check over skipping authentication whenever the network fails. A local check keeps a wrong PIN failing with the usual "PIN Incorrecto" message. The user should also be told clearly that the session runs without a network, through a dialog whose text includes "trabajara sin red". Accepting that dialog with aceptarSalir should finish Inicio and open Principal, the same as a normal login. Where the credentials are stored after an online login, and whether the stored PIN is kept as-is, still needs a look in the login code.

Some edge cases need deciding. The first is when nothing has been stored yet. Probably the app should keep showing the normal connection error and never let anyone in. The second is a PTN that differs from the stored one. The third is which option in rgCantados is selected, since the test picks the third child before it enters the PIN.

The test in LoginTest should use a real unreachable address. It opens a ServerSocket, closes it, and writes that port into the "servidor" preference of CONEXION. This way the failure is a refused connection and not a mocked one. The test first logs in through the launcher with 5512345001. It then opens Inicio from the EJECUTIVO profile. It checks that txtPTN is prefilled and that 9999 brings up "PIN Incorrecto". Finally it checks that 1234 brings up the no-network notice, and that accepting it finishes Inicio and starts Principal. A small helper reads the text view of the latest dialog, and returns an empty string when there is no dialog yet, so the polling wait stays safe.